In the media content list screen, a failed "load more" request loses a page. The page number is advanced before the request goes out, and on failure it stays advanced, so the next pull-up asks for the page after the one that failed and that page's items never appear. A second problem: when a refresh returns an empty first page, the no-data view is shown but the old items are still held in the backing list. Retrying a failed load-more should fetch the same page again, and an empty refresh should leave no stale items behind.

Right now onLoadMore calls page.nextPage() every time and then requestData(). Both request paths have an onError handler that only hides loading and stops the refresh and load-more indicators. Its comment says the page number is left as it was, and that is exactly the problem: "as it was" means already incremented. The next load-more increments again, so one page is skipped for good. Refresh and retry call page.setFirstPage(), so they recover, but plain pagination does not.

I could decrement the page in onError. I don't see a previous-page method, though, and I'd rather not reach into Page's internals. Instead I'll record the failure in a boolean, mLoadMoreFailed. It is set in onError only when !page.isFirstPage(), because a failed first-page request is retried through refresh, which resets the page anyway. onLoadMore advances the page only when the flag is clear, and then clears it, so the retry re-requests the same page. onRefresh and onRetry also clear the flag, since after a reset a stale flag would stop the next load-more from advancing past page one. Both requestData branches get the same onError change, because the two request paths duplicate their handlers.

The empty-first-page case is separate but close by. When list is null or empty, the code calls showNoData() without clearing mContentList. Stale items stay in memory, and a later page append would build on them. I'll clear mContentList there in both branches. Whether the adapter also needs a notify call depends on how showNoData hides the list. That probably isn't needed, but it's worth a look.

Edge cases: two load-more failures in a row set the flag again after each failure, so the same page is retried each time, which is what I want. A refresh that fails while the flag is set leaves it cleared, because onRefresh reset it and a first-page error does not set it. Tests should check that after a simulated non-first-page error, the next onLoadMore requests the same page number. After a successful retry, the following load-more should advance normally. A refresh after a failure should reset to the first page and clear the flag. An empty first-page response should leave mContentList empty.